The blocked messages screen is wired to generic helpers from unrelated packages: a shared activity listener and task from an actions package, and an activity preparation helper from a Facebook app-events package, called just before the message list adapter is built. From the screen it is hard to tell what a menu click, an item click, the background reload or a back press actually do. The screen should rely on handlers that belong to the blocked-messages feature, create its view binding the same way as the blocked numbers screen, and dismiss the keyboard when the list is first set up.

Today the activity builds its BlockedMessageBinding with a direct inflate call. It passes an ActivityTask with index 2 as the adapter's item click, and an ActivityTask with index 0 to BackgroundExecutor for the reload that starts registerEventBus. It uses an ActivityListener both as the toolbar menu listener and as the callback handed to InterstitialAdManager.showInterstitial on back press. Before creating the MessageAdapter it calls ActivityHelper.prepareActivity, which lives in a com.facebook.appevents package. Nothing about these names says what they do for this screen, and the Facebook helper is an odd dependency for a messaging screen.

I am replacing them with the feature's own types from app.settings: BlockedMessageTask keeps the same indices, 0 for the reload and 2 for the item click, and BlockedMessageMenuListener serves both the toolbar and the back-press callback. I am keeping the indexed task instead of writing a class per action because the adapter's long click still goes through ActivityAction with index 14, and I don't want to rework that here. The binding moves to ViewBindingFactory with index 6, the same pattern the blocked numbers screen is moving to with index 7. The prepare call becomes ActivityUtils.hideKeyboard, which states the intent outright. I still need to confirm ActivityUtils resolves here without a new import.

The index-based factory is where this can break. If index 6 does not produce a BlockedMessageBinding, the cast inside the lazy block fails the first time binding is read, which is when the content view is set, so the screen fails as soon as it opens. The task indices must also map to the same actions the old ActivityTask ran. I also need to check that BlockedMessageMenuListener implements whatever callback type showInterstitial expects, and that it ends the back navigation the way the old listener did.

A test should open the activity and check that the binding is created and the toolbar menu inflates. It should check that a menu click reaches the new listener, that an item click in the list triggers the index-2 action, and that registerEventBus still queues a reload on every call, even when registration is skipped. It should also check that a back press still finishes the screen once the interstitial flow completes.